Every screen that extends BaseActivity overrides onCreate and has to remember to call super.onCreate before it builds its UI. That repeats boilerplate in every screen and is easy to get wrong. I want screens to supply only their own UI-building logic, with BaseActivity owning the lifecycle setup.

Today SeatChartActivity and its siblings (SearchResultActivity, LoginActivity, AbsBookingInfoActivity, and others) each override onCreate(Bundle), call super.onCreate(savedInstanceState), and then build their views on root, use web() or frame(), or fire api calls. None of them uses savedInstanceState beyond passing it up, and each imports android.os only for Bundle. So the hook they actually need takes no arguments. I'm replacing the override with a protected build() method that BaseActivity calls once its own setup is done. Subclasses then can't forget the super call or run it in the wrong order. Dropping the parameter lets the android.os import go from each subclass.

BaseActivity needs a look and probably needs changing. Its onCreate should set up root, web(), api and the session first, then call build(). Whether build() is abstract or an empty default depends on whether any subclass has no UI. Every other subclass must move over together, including the ones not covered here. A test should check that each screen still shows its content and reads its intent extras, such as "failed" and "route" here.